The masked customer and driver mobile numbers on the sub-stock print receipt are each built into a throwaway local called `st` that is used once, right before it is set on its TextView. The same pattern repeats on other vehicle-assignment screens. I'd like this tidied so that each masked value is set directly, with no change in what users see.

In `InitializeViews`, the customer mobile is built as eight asterisks followed by `cur.getString(2).substring(8)`. The driver mobile is built the same way from `c.getString(5)`. Each result goes into a local `String st` that is read exactly once, by the following `setText`. The local adds nothing: no check, no reuse, no logging. The same name is declared in two places, which makes the code a little harder to scan. I'll pass the concatenation straight into `setText` for `SubStckyrdassignVehicleCustMobileSetTV` and `SubStckyrdassignVehicle_driverMobileSetTV`. I'm not adding a shared masking helper, because the call sites differ: some mask only when the length is exactly 10 or 12, and one clamps the index with `Math.min`. Folding them together would change behavior, and that is outside this cleanup.

The same inlining applies in `SubStockAssignVehicle`, `AssignVehicle`, `AllotedVehicleInfo` and `SandOrderManagement`. Each site keeps its own condition unchanged. The comments about a short or null value throwing describe behavior that this step does not touch. A test should check that "9876543210" still renders as "********10" in both fields on the receipt screen.